The rental-number presenter and several sibling presenters build their network requests with calls whose names are unclear: a return type `efo`, and chained `.c(efa.b())`, `.a(dei.a())` and `.f(...)`. No one can tell from reading which thread the request runs on or where results are delivered. That makes the threading hard to review and easy to break.

The request chains should be written in plain, recognisable RxJava 2 form. Work should run off the main thread, results and callbacks should arrive on the Android main thread, and each method should return a disposable the presenter can track. Existing behaviour must not change.

Each private request method in `RentalNumberPresenter` works the same way: `requestNumber`, `requestOrder`, `requestMemberInfo`, `requestDetail` and `requestByMap`. It takes a model observable and calls `.c(efa.b())`, then `.a(dei.a())`, then `.f(new RrsBaseDisposeSubscriber<BaseResultData>(application) {...})`. It returns the result typed as `efo<BaseResultData>`, and the public load methods hand that result to `addDisposable`. The callbacks show what the chain is meant to do. `doNoNet` shows a toast, and the other handlers drive the view, so the callbacks must run on the main thread while the request itself runs in the background. What `efa.b()`, `dei.a()` and the single-letter operators actually resolve to is unclear from these names. That is the core problem: the thread contract is invisible at the call site.

The fix is to spell the chain out with the standard operators. `subscribeOn(Schedulers.io())` puts the model call on the io scheduler. `observeOn(AndroidSchedulers.mainThread())` delivers to the main thread. `subscribeWith(...)` returns the subscriber itself so it can still be passed to `addDisposable`. The return type becomes `DisposableObserver<BaseResultData>`, and the file needs imports for `AndroidSchedulers`, `DisposableObserver` and `Schedulers`. The callback bodies stay exactly as they are. Only the chain and the signature move.

I could pull the two scheduler calls into a shared transformer, since the pattern repeats in every method. That would remove the duplication. But it would again hide the threading behind a name, which is the thing I am trying to fix. It would also make this presenter differ from the siblings being converted in the same pass, such as `AttentionPresenter2`, `ListPresenter3`, `LoadDataPresenter`, `MemberPresenter`, `TokenPresenter` and `OrderPresenter6`. Those all get the same inline form, so I keep it inline here too for consistency.

The typing needs a careful check. `subscribeWith` on an `Observable` only compiles if `RrsBaseDisposeSubscriber` is an `Observer`, and returning it as `DisposableObserver` requires it to extend that class. Its name says "Subscriber", which in RxJava 2 usually means the `Flowable` side. So I still need to look at its declaration. I also need to confirm that `model.getNumber`, `getOrder`, `getMemberInfo`, `getDetail` and `getByMap` return `Observable` rather than `Flowable`. Finally, `addDisposable` in `BasePresenter2` must accept a `Disposable`. If any of these differ, the base subscriber or the contract's model interface has to change as well.

On edge cases, `mobile`, `orderId` and `param` are still passed through unchecked, as the existing comments say, so nothing changes there. The main risk is getting the schedulers backwards. Delivering on io would make the toasts and view calls run off the main thread. Running the request on the main thread would block the UI or fail. Disposal also has to keep working: the returned observer must be the one registered, so that clearing the presenter cancels in-flight requests and late callbacks do not reach a detached view.

A test should replace the io and main schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, each load method causes exactly one subscription to the matching model call. Second, success and failure reach the right view methods. Third, the object returned by each request method is the one passed to `addDisposable`, and disposing it stops later emissions from reaching the view. A separate check that the model call runs on the io scheduler would pin the threading contract directly.